The listener classes used by the forgot-password screen have generic names such as PhoneFocusListener, BackClickListener and RequestCodeClickListener. The SMS login screen uses the same generic names for its own listeners, so it is hard to tell which screen a listener belongs to when reading code, searching, or reading stack traces. The names may also clash if the classes share a package. Each listener should have a name tied to its screen, so the two flows stay clearly apart. The behaviour of both screens must stay the same.

Right now bindListeners in ForgetPasswordFirstFragment wires fourteen listeners. Each one is built with the fragment as its only argument: focus listeners and text watchers on the phone, validate-code, new-password and confirm-password edits, and click listeners on the clear images, back, request-code and next buttons. SMSValidateLoginFragment does the same with a near-identical set of names. PhoneFocusListener, PhoneTextWatcher, BackClickListener and RequestCodeClickListener appear in both. The code itself gives no hint which fragment each class serves. If the classes share a package, that is probably why some names drift or collide.

I'll rename the classes instead of turning them into nested or anonymous classes inside each fragment. The fragments already hand themselves to external listener classes, and the call sites work with a name swap alone. A restructure would touch far more code for no behavioural gain. For the SMS screen I'll use an Sms prefix. For this screen I'll use ForgetPassword-related names, Clear…ClickListener names or SendSmsCodeClickListener. Some of the target names do not map plainly onto the field they attach to. For example, newPasswordEdit gets a ForgetPasswordAccountTextWatcher, and confirmPasswordEdit gets a ForgetPasswordCodeTextWatcher. That naming is unclear, so I need to check each class body and confirm it handles the field it is bound to. A name alone tells me nothing. The constructor arguments and the order of binding stay the same.

The listener class files must be renamed in step with the call sites. Each new class must still take this fragment type in its constructor. Any other reference to the old names, in these fragments or elsewhere, still needs a look. A test should pin down that behaviour is unchanged. Each clear image should empty only its own field. Request-code should still trigger the SMS code request. Back and next should keep their current actions. Focus and text changes on each edit should still update the right clear icon and button state. The same checks apply to the SMS login screen's phone, code, remember toggle and terms text.